BlinkTextTimer calls two screen methods whose names are unreadable symbols. One repaints the blinking cells, the other draws them in the on or off state. Nobody can tell what these calls do without digging, so the timer and the screen class are hard to maintain. The calls should use names that say what they do.

BlinkTextTimer now calls screen.ƹ() in two places: the stop path, right after disable() and the optional toggleBlink(), and refresh(), which runs only when enableCount is not negative. From those call sites, that method re-renders whatever blinking cells exist. The timer also calls screen.ǃ(blinkOn) from toggleBlink() right after flipping blinkOn, so that method paints the blink cells in the given phase. I'm giving them descriptive names, refreshBlinkCells() and drawBlinkCells(boolean), and keeping the signatures and call order exactly as they are. This is purely a rename, with no change in behaviour.

Because these are methods on the screen class, the declarations there have to be renamed as well. Any other callers probably need updating too, and I need to search the project for them. If some subclass overrides either method, it must be renamed in the same step, or it will quietly stop overriding. No new test is needed beyond checking that everything compiles and that blinking still toggles and refreshes as it did before.